Every doorbell settings screen sends its commands to the doorbell through a NativeService helper called deleteDoorBell. This includes face-switch on/off, face add and clear, similarity, room key, unlock delay, password change, version query and reset. The name says "delete", but the helper is a general-purpose action channel, so anyone reading a face-settings or password screen is misled about what the call does. The helper should be named for what it actually does. Every caller should use that name, and the commands and their payloads should go out exactly as they do today.

In this face-settings screen, each handler builds the same three values before talking to the doorbell. It reads nativeid from IDENTITY_IMPI, reads toid from DEFAULT_DOORBELL_ID[doorIndex], and composes an action string such as "swiface:0", "delfacerep:all#" plus the room, "addfacerep:", "simiarityrep:", "del1farep:" or "swrmkyrep:". It then calls NativeService.deleteDoorBell with these values. Across the other screens the same helper carries "sttmdur:", "uldelay:", "cgunpwdrep:", "croomrep:", "getver:0", "updaver:0", "rstdb:0" and more. Only a few of these actually delete anything. The helper is plainly a generic "send this action string to the doorbell" call that carries the name of just one of its uses.

The cost is readability and the risk of mistakes. Someone reviewing the similarity handler or the password screen sees a delete call and has to stop and check that it isn't removing the device. The comment in the change-password screen already has to explain that the password travels "through the deleteDoorBell channel". I want the name to say what happens: it sends a doorbell action. I'm choosing sendDoorBellAction.

I'll rename the method in NativeService rather than add a wrapper with the new name beside the old one. Keeping both would leave two names for one channel, and new code could keep picking the misleading one. A plain rename forces every call site to move, and the compiler will point out any caller I miss. I'm keeping the signature as it is: a context, nativeid, toid and the action string. Then each call site changes only in the method name, and the payloads stay byte-for-byte the same.

Some things I'll leave alone. The replies still arrive on DELETE_DOORBELL_RESPONCE, as the password-screen comment and the monitor screen note. Renaming that broadcast or constant would reach into the receivers and maybe the doorbell protocol, so it stays out of this change, although it could follow later. The DoorbellScreenDevice screen still has DeleteDoorBellRequireServer and a real delete path that chooses between MQTT and the helper. Only its helper call gets renamed. The MQTT branches (setSwitchFaceByMqtt, setclearFaceByMqtt and similar) don't use this helper and don't change. I'll update the change-password comment so it names the new call.

What else needs to change: the method declaration in NativeService, and every caller across the screens. That covers face, add-face, monitor, alarm date, call set, access control, key, change password, branch, unlock set and device. Some of these call it more than once. Afterwards I'll search the whole project for any remaining deleteDoorBell reference, including callers outside the screens and any reflection or string-based lookups. The compiler won't catch those, so they need a separate look.

There's no behaviour change to test directly. A useful test would call sendDoorBellAction with a known nativeid, toid and action string such as "simiarityrep:80". It would check that the message handed to the transport has the same fields and formatting the old helper produced. It would also check that the response still arrives on the same broadcast, so a regression in payload or routing shows up. A build that succeeds with no deleteDoorBell symbol left confirms the rename is complete.